MainActivity no longer compiles against the current menu view and view model APIs. Menu visibility, the show-menu-tab setting and the user-can-exit check are now exposed as properties, not getter and setter methods. The activity needs to use them so the build works again and the menu and back handling keep behaving as before.

MainActivity reaches into binding.menuView in two places. It calls isMenuHidden() to answer isMenuTabVisible, and setShouldShowMenuTab(...) to forward the flag. In the back-press branch it calls viewModel.isUserCanExit() to decide whether an open menu gets hidden. The menu view and the view model now expose these as Kotlin properties: isMenuHidden, a writable shouldShowMenuTab, and isUserCanExit. The old call syntax no longer matches. The binding field is menuView, which matches the generated NavigationLoadingBinding, so I keep that reference. I switch to property access and assignment rather than adding wrapper methods back. That keeps a single way to reach the state.

The logic stays exactly the same. isMenuTabVisible still returns the hidden flag unchanged, as before. The back branch still hides the menu only when it is open and the user can exit. BaseActivity renamed its own view model to navigationViewModel, so I should confirm that viewModel here still resolves to MainActivity's own view model, probably one with isUserCanExit. A test should check that back with the menu open hides it only when isUserCanExit is true.